When a worker's credential screen is rotated, or otherwise recreated, while the camera is open, the bank card or certificate photo the user takes is lost and never uploaded. A photo taken across a recreation should still land in the right slot and be uploaded.

Today WorkerCredentialActivity keeps the pending shot in two fields. mPhotoFile is the file the camera writes to. mPhotoTarget is the ImageView the photo belongs to, probably either the bank card image or the certification image. Both live only in memory. If the activity is recreated while the camera app is in front, they come back null when the result arrives. The handler then has no file to read and no slot to fill, so the photo is silently dropped.

I'll save the file's path and the target view's id in onSaveInstanceState when mPhotoFile is set. In onCreate I'll restore them, after the layout is in place so findViewById can resolve the view again. Storing the view id rather than a separate enum follows the way the code already routes on the target view. The same pattern goes into the sibling screens that take photos. The test should open the bank card camera, recreate the screen, then answer the camera. It checks that the bank URL gets filled while the certification URL stays empty.